The UI test classes each carry their own private copies of the same small helpers: opening an activity, reading a TextView's text, reading the latest toast, and tapping a labelled button in a dialog. The copies have drifted. They read toasts in different orders, and they find dialogs in different ways. The account test's logout step ignores whether the "确定" button was ever found, so a missing button only shows up later as a confusing assertion failure. All test classes should share one behaviour for these steps, and a tap on missing dialog text should fail right away with a clear message.

In the accounts test, logout opens the settings screen, clicks the logout entry, then walks the decor view of `ShadowDialog.getLatestDialog()` with `clickText` and calls `settle()`. `clickText` returns a boolean that the caller throws away. If the button is missing, the test carries on and fails later on the toast or the login-bean assertion. The same class also keeps private `open`, `text(Activity, int)` and `toast()`, and the main test has near twins of `toast`, `text(View, int)`, `tapInDialog` and its own view finder. Those copies differ in small ways. The accounts `toast()` checks `ShadowToast.getTextOfLatestToast()` first and falls back to the view's `android.R.id.message`. The main test's version checks the toast view first.

I want these helpers to live once in the shared `AppTest` base. `open` builds, sets up and settles the activity, exactly as before. `text(Activity, int)` looks the id up from the window's decor view, which should find the same views as `a.findViewById`. For toasts I take the main test's order: use the toast view's message when there is one, otherwise the plain toast text. That covers blankj's ToastUtils, which draws the text in its own view, and it covers plain toasts too. I prefer that order to the accounts version's because a custom-view toast may leave the shadow's stored text stale or null.

For dialogs, I'd rather search the shown dialogs newest first than use `getLatestDialog()`. The latest dialog can already be dismissed, or a second dialog can be stacked on it. Skipping dialogs that are not showing, and throwing an `AssertionError` naming the text when none matches, turns the silent miss into a direct failure.

Once the helpers are shared, the accounts test drops its private copies along with the imports they needed, and logout calls the shared tap helper. The main test does the same. The waybill test's `clickInPopup` calls can move to the shared helper too, but that helper's definition still needs a look. The logout test stays the check: it should still see "退出成功", a null login bean, and a started login activity.